The helper that makes the current-time view blink while playback is paused is named as if it showed progress. That misleads readers of every audio player activity. It should be named for what it does, with the blink callbacks and scroll helpers named consistently per activity.

The ProgressIndicator class runs a blink Runnable immediately on start(), then every 500 ms on the main looper until stop(). Its own doc comment says it "Blinks the time", but the name suggests a spinner or progress bar. The per-activity callbacks have scattered names too: SpinnerCallback, ProgressListener, ScrollToEnd, ScrollToBottomRunnable. I am renaming the class to Blinker. I am not changing its behaviour or its constructor signature. The callbacks and scroll runnables get names of the form Audio609xxBlinkRunnable and Audio609xxScrollRunnable, so each one is clearly tied to its activity.

Every activity that declares or constructs the helper needs its type updated. Those are Audio60410, Audio60910, Audio76418, Audio60893, Audio76572, Audio60911 and Audio60912. The field names such as progressIndicator, spinner and seekHelper can stay for now. In ScreenHelpersTest, the test keeps asserting the same behaviour: a second start() does not blink again, so the count stays at 1. After 1000 ms the count reaches 3, and after stop() it stays at 3. Only the test's name and its local variable change.